Clicking the My Resources side tab does not reliably bring up its pane when the pane is created outside the host's constructor, for example once the main window has finished building. The tab should always show its pane on click, and the user's saved expanded/collapsed preference must survive startup.

In the constructor of ViewHost, when resourcesButton exists, I call addResourcesPane() and then run a fixed setup step. That step reads the saved isMyResourcesPaneExpanded flag, calls maximizePane(resourcesPane), and writes the flag back. Writing it back keeps the initial hide from overwriting the preference. addResourcesPane() itself only builds a MyResourcesPane in contentHost and lays out the splitter. The main window now needs to add the resources pane once it is built, as it already does for the operations pane. Any caller other than the constructor would get a pane that skipped the maximizePane setup. The tab and the pane would then start out of step, so clicking the tab probably doesn't show it.

I'm moving the read, maximizePane and write-back sequence into the end of addResourcesPane(). That way every creation path gets the same initial state and the preference is still preserved, and I'm not copying the sequence into AppWindow. AppWindow then calls sidebar.addResourcesPane() after the window is built, followed by updateSharingState(false). I still need to check that the constructor call and the post-build call don't create two panes. A test should click the resourcesButton's child while sharing is off, with no usage token, and assert that a visible MyResourcesPane is found.